The Verify request must report the synced record count only when the sensor info and the reserve info are really in place. Otherwise it must send the fixed 65244. Today it decides this from stored flags, and those flags can drift from the actual state. That can happen after a reconnect, or when the app restores its data just before it sends Verify. We want first connect, bind-code errors, reconnect and unbind to behave correctly, and tests should exercise all of them against a simulated sensor.

Right now assembleVerifyRequestCmd reads isSensorInfoOK and isReserveInfoOK on innerSensorParams as plain properties. If either is false, it sends 65244 in place of alreadyAsyncDataCount. The same flag also appears in the "是否连接过" log line. These are probably set at certain points and not kept in step when the app restores data on WAIT_BINDING or when a lost link comes back. In that case the count sent could be wrong for the sensor's real state. I'm turning both into functions on innerSensorParams so the answer is worked out when Verify is built, not remembered from earlier. That avoids chasing every place that would otherwise have to set or reset the flags. The call sites here become method calls, and every other reader of these flags needs the same update.

The tests should pin down the frames the sensor receives. On first connect that is Verify, Version, ActiveDevice, ReserveInfo, HistoryData. A wrong bind code must stop after Verify. After a dropped link, the reconnect should go through the listener and history should resume. The unbind frame's layout and checksum also need checking. A test that restores state before Verify would probably show whether the 65244 branch is chosen correctly.